When a visitor is submitted from the add-visitor-detail form, the favourite flag comes from how the form was opened, not from the user. The form's vehicle checkbox should set it instead, so users choose whether the visitor is saved as a favourite.

Right now the submit handler reads the "isFavourite" int extra from the intent, defaulting to 0. It stores that in isFav and passes it as the last argument of presenter.onClickSubmitVisitor. The user has no say in it. A form opened from a favourite always submits 1, and any other form always submits 0, whatever is ticked on screen.

I'll look up the checkbox by activity_add_visitor_vehicle_checkbox at click time. I'll turn its checked state into 1 or 0 and pass that in the same isFav slot, which needs a CheckBox import. Reading it inside the click handler picks up the state at the moment of submit. This keeps the presenter signature and its int convention as they are. The isFav field may end up unused, so I should check whether anything else reads it.

A test should submit once with the box ticked and once unticked and check that 1 and 0 reach the presenter. It should also cover a form opened from a favourite with the box unticked, which should now submit 0.